Calls to our view-building helpers use parameter names that drift from file to file. The same width or height in pixels is passed as `width`/`height` in one place, and match-constraint width is written as `matchWidthConstraint` in one file and `widthMatchConstraint` in another. Corner radii go in as `radii` or `cornerRadii`. The shared helpers now take one consistent set of named arguments that say what each value is. This file, MallFiltersDialog, needs its call sites updated to match so it compiles and reads the same way as the other dialogs and views.

This dialog builds its layout in code. The background for the top-rounded sheet comes from `buildShapeRect` with a `radii` array of 8dp, 8dp, 0, 0. The scroll view, reset button and confirm button use `ConstraintParams(matchWidthConstraint = true, ...)`. The close button passes its size as `width`/`height`, and the two buttons pass their heights as `height`. The helper signatures are changing to names that state the unit or meaning. Pixel sizes become `widthPX`/`heightPX`, corner arrays become `cornersEachRadiusPx`, and the match-constraint flag becomes `matchWidth`, which other files already used. Once that lands, this file's old named arguments probably stop compiling.

The fix here is a straight rename at each call site, with no change to any value. The 44dp close button, the 52dp button heights, the 516dp `matchConstraintMaxHeight` on the scroll view and the corner array all keep their numbers. I'm using the new names instead of switching to positional arguments. Positional calls would drop the clarity the rename is meant to give, and with several optional parameters they could quietly bind a value to the wrong slot. I also want `matchWidth` to keep meaning match-constraint width inside `ConstraintParams`. That is worth a quick look at the helper so nothing about the 0dp-with-constraints behaviour changes.

The same rename runs across other views and dialogs. `FrameParams` gets `layoutGravity` in place of `gravity`, and the stroke arguments on `buildShapeRect` are renamed too. Any remaining callers of those helpers still need a sweep. There is little logic to test. Building the project proves the renames. A quick visual check of this dialog should confirm the top-only rounded corners, the button sizes and the capped scroll height look unchanged.